The repository methods that the controller delegates to are named for things they don't do, so reading the controller is misleading. Examples: `sendPendingEvents` actually logs an abx "logout" event. `isConfigChanged` does more than compare. `flush` starts the referrer-state component. `setUserId` stores a notification asynchronously. `postEvent` logs a "login" event. The repository methods should have names that describe their real behaviour, and the launch-intent comment should describe what `isPushOpenIntent` checks. The public API the controller implements, and all runtime behaviour, must stay exactly as it is. This only brings names and comments in line with behaviour.

Right now every overridden API method in the controller casts `core` to `RepositoryImpl` and forwards to a repository method with a name close to the API name. The repository bodies do something else. `sendPendingEvents` builds an `Event("abx", "logout", ...)` and runs it through the event filter. `postEvent(userId, ...)` builds the "login" event. `isConfigChanged` works through the session manager and returns the Boolean value held in an `AtomicBoolean`. `flush` starts the referrer state through `ComponentRegistry::start`. `setUserId(data)` submits work only while the executor is alive, and its own comment says it saves notifications. `trackEvent` takes a page-or-params list. `getActionHistory` submits the sync on the executor.

The fix is to rename the repository methods to `logout`, `login`, `saveUserProperties`, `startEventBuffer`, `saveNotificationAsync`, `logPageEvents` and `syncActionHistories`, and point the controller at them. The other option would be to rename the controller methods too. That would break the interface the controller implements and every caller of it, so I keep all `@Override` names untouched and change only what they delegate to. The rest of the action-history delegations get the same treatment. `reset` forwards to `getActionHistoryCount`. `getActionHistoryPage` and `getActionHistoryByIds` forward to `queryActionHistoryPage` and `queryActionHistoryByIds`. `trackEventWithValue` forwards to `deleteActionHistory`, and `deleteActionHistory` forwards to `deleteAllActionHistory`. Those repository methods have to be renamed to match, or the controller won't compile.

The delicate rename is `deleteActionHistory`. In the repository it currently means the (actionId, idType, completion) method. After the rename that name belongs to the (event, value, length, completion) method, and the old one becomes `deleteAllActionHistory`. The arities differ, so Java overload resolution keeps a half-finished rename compiling. That hides mistakes, so I'll rename the old method first and check each call site by argument list. The same applies to anything else in the project that calls `isConfigChanged`. The login path inside the repository already does, and it has to become `saveUserProperties`. I still need to look for callers outside these two classes, including reflection or string-keyed lookups, if any exist.

In `setConfig`, the `user_property_changed` event must still be logged only when the repository call returns true. Only the method name changes, not the condition. `validateConfig` returns the same Boolean. `saveNotificationAsync` keeps the behaviour of silently dropping work after `resetSdk` shuts the executor down. I'm not changing that here.

The comment in `handleLaunchIntent` says parsing happens on the launch that `isPushOpenIntent` "reports as first". That call checks for a push-open intent. I'm correcting the wording so it says parsing happens when a push-open intent is reported. The local variable is still called `launchFirstTime`, and renaming it is outside this comment fix.

Behaviour should be identical, so the tests should target the public controller surface. Calling `sendPendingEvents` should still produce an abx "logout" event, and `postEvent` an abx "login" event. `setConfig` should log `user_property_changed` only when the repository reports a change. `setUserId` after the executor is shut down should do nothing. `trackEventWithValue` and `deleteActionHistory` should still hit their respective repository operations and not each other's. That pair is the mix-up I'd most want a test to catch.